The CardAction serializer refers to its encoder, decoder and helper types through short, unclear names such as m6.a_2, p6.v_2, n0.b and the @a5.c_2 annotation, and calls methods like a, j, g, d, m, w, p, y and x. The file already imports kotlinx.serialization for everything else. Nobody can tell what the serializer does without guessing, and the "should encode default" check takes no element index. The serializer should read as plain kotlinx.serialization code and keep the same behaviour: defaults left out, missing keys defaulted, unknown indices rejected.

Today CardAction.$serializer mixes real kotlinx.serialization imports (Decoder, Encoder, SerialDescriptor, GeneratedSerializer, StringSerializer, BooleanSerializer, UnknownFieldException) with short names whose meaning is unclear. In deserialize, decoder.a(descriptor) yields an m6.a_2 and the loop calls j, g, d and finally m. In serialize, encoder.a(descriptor) yields a p6.v_2 and the code calls y, w, p and x. typeParametersSerializers returns n0.b, and the class carries @a5.c_2. From the surrounding code and comments I read these as beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, endStructure on the decoder side, and beginStructure, shouldEncodeElementDefault, encodeStringElement, encodeBooleanElement, endStructure on the encoder side. n0.b is the empty serializer array, and the annotation is most likely the deprecation marker that generated serializers carry.

The need is readability and consistency. ApiError, Vision and VisualSign are getting the same treatment, so CardAction should match them. I will type input as CompositeDecoder and output as CompositeEncoder, and import both from kotlinx.serialization.encoding. The odd imports go away, and I add PluginHelperInterfacesKt so I can return EMPTY_SERIALIZER_ARRAY. The annotation becomes @kotlin.Deprecated(message = ""), the same as in the other serializers.

One spot needs more than a rename. The current y(descriptor) takes only the descriptor, but the real shouldEncodeElementDefault takes the descriptor and an element index. So each guard gets its own index: 0 for label, 1 for href, 2 for primary. This is closer to the library's contract, because a format can decide per element. It is a slight change from a single whole-structure answer, but it matches how ApiError is written. I will also fix the comments that name output.y(descriptor) so they describe the per-index call.

I will keep everything else as it is. The decode loop still ends on -1 and maps 0, 1 and 2 to label, href and primary, setting bits 1, 2 and 4 in seen. Any other index still throws UnknownFieldException. endStructure is still called only after the loop, and the result still comes from new CardAction(seen, rawLabel, rawHref, primary), so missing keys keep their defaults. On the encode side, label and href are still skipped when equal to "" and primary when false, unless the format asks for defaults. I am choosing renames over rewriting the serializer in a different style. A rewrite would risk changing the seen-mask semantics, which the constructor depends on.

Edge cases are the ones the current logic already handles. A payload with no keys decodes to empty label and href and primary false. An encoded "" and a missing key decode the same. A format with encodeDefaults on should write all three fields. A payload with an extra field depends on the format: if it reports an index past 2, the decode throws. Because of the index argument, I need to double-check that 2 goes with the boolean branch and not a string one.

A test should round-trip a CardAction with non-default values and compare it for equality. It should also check that CardAction("", "", false) encodes to an empty object under default settings, and to all three keys when defaults are encoded. Decoding {} should give the default instance. Unknown keys should fail under strict settings. It is probably worth running the same checks over ApiError, VisualSign and Vision, since their serializers change in the same way.